In the duplicate contacts screen, two entry points each carry their own copy of the contact-loading sequence: show the loader, hide the other containers, load and group the contacts, mark the data as loaded, refresh the view. The copies can drift apart. Both paths should share one loading behaviour, and one of them should still run its completion callback after the view refreshes.

Right now `startLoadingContacts` and the function below it that takes `onLoaded` each repeat the same block. It makes `loadingContainer` visible and hides `typesContainer`, `listContainer` and `emptyContainer`. It then launches in `viewLifecycleOwner.lifecycleScope`, calls `viewModel.loadContactsData` with the application context, sets `isDataLoaded`, and calls `resetView`. The only difference is that the second one calls `onLoaded` at the end. Both keep their own permission early-return before this block, and I leave those alone because they differ.

I'll move the shared block into one private helper that takes a trailing lambda and calls it after `resetView`. `startLoadingContacts` passes an empty lambda, and the other path passes one that calls `onLoaded`. I prefer this to making `onLoaded` nullable because it keeps the order explicit: the callback still runs inside the coroutine, after the data is loaded and the view is reset. A test should check that for both entry points the loader shows first, `isDataLoaded` is true afterwards, and `onLoaded` runs exactly once, only after `resetView`.